The card-options sheet and several other screens still import TaskRunner from an old location and log through an unclear `b.a.a_2` helper. Point them at TaskRunner's current home in the core SDK and log caught exceptions through Timber. That keeps them building and makes failures readable in logs.

In EditCardOptionsDialogFragment, TaskRunner is imported from the `text` package of NomNomCoreSDK. The catch block around the delete-button visibility logic reports the exception through `b.a.a_2.b(e)`, a helper whose meaning is unclear. The other screens that use TaskRunner now take it from the `helpers` package and log through Timber. I want this file to match them, so I change the import to `com.seltatix.NomNomCoreSDK.helpers.TaskRunner` and call `timber.log.Timber.e(e)` in the catch block. I use the fully qualified name instead of adding a Timber import, which keeps the edit small, as in EditCardActivity.

Control flow stays the same. The exception is still swallowed after logging, so the dialog keeps working if setup fails. I still need to check that TaskRunner in `helpers` offers the same Task callbacks this file uses. ManageAddressesActivity and OrderDeliveryActivity switch to `TaskRunner.run`, so any older runner method this file calls may need renaming too. A compile check plus one test that forces the catch path and shows Timber receives the exception would cover this.